The history screen's code refers to some Android classes by their full package names inline. Typeface appears as android.graphics.Typeface when the failed-entry placeholder is italicised and a section label is bolded. Context appears as android.content.Context when the clipboard service is fetched. Everything else in the file uses imports, so these spots are noisy and inconsistent. Other UI files are being tidied the same way. The screen's behaviour should not change.

Today HistoryFragment already imports ClipData, ClipboardManager and the other classes it uses. A few places still spell out the full package path. The failed-transcription placeholder sets its typeface with android.graphics.Typeface.ITALIC, and the small gold label view uses android.graphics.Typeface.BOLD. Both copyToClipboard and the success path of retryEntry fetch the clipboard with android.content.Context.CLIPBOARD_SERVICE. That works, but it breaks from the file's own style. The same cleanup is going into SettingsActivity and HomeFragment, so this screen should match them.

The fix is to import android.content.Context and android.graphics.Typeface at the top and use the short names at all four sites. I could instead leave the inline paths and only reformat around them, but the rest of the codebase uses imports, so I'm doing the same here. Before adding the imports I need to check for clashes. The fragment has requireContext() and a local variable ctx, but neither is named Context. Inside the label's apply block, `typeface` is the TextView property, while `Typeface` is the class, so they don't collide. I also need to check that nothing else in the file declares or imports another Context or Typeface. Nothing else in the file needs to change.

This is a pure rename at the source level, and the compiled calls resolve to the same constants. So no new test is needed. The real check is that the project still compiles, plus a quick manual look: failed history entries still show italic dim text with retry and save buttons, labels are still bold gold, and copying or retrying still puts the text on the clipboard under the "Kama Type" label and shows its toast.